The password-change presenter's minimum-length constant is misspelled as "LENGHT", and other names across the app are inconsistent (stray capitals, cryptic or misleading locals). We want a naming cleanup that fixes the spelling and reads correctly, with no change in behaviour.

In ChangePass2Presenter the constant MINIMUM_PASS_LENGHT (value 4) is read in two places inside the validation branch. One is the length comparison against tPassRepeat's text. The other builds the "Минимальная длина пароля ... символа" error message. The typo is only cosmetic, but it makes the constant hard to search for. It also matches the project's other sloppy names, such as hideMainDockLAyout, the capitalised MailText parameter, and a RequestBody called id that really carries an email. So I'm fixing them all in one rename pass.

I'm renaming rather than inlining the 4, because keeping one named value lets the check and the message stay in step. The constant is private, so it can't be used outside this presenter. The view method rename still needs a check that every caller and implementation is updated. The behaviour must stay the same: mismatched passwords are still reported first. After that, a repeat password shorter than 4 characters gets the same error text. A test should pin down both branches and the exact message.